Several activities, including PlayActivity, pass hard-coded integers for resource references, such as the ad container id and the network-type choices array. These numbers silently break whenever resources are regenerated. The references should go through named resource constants so they stay correct and readable.

In PlayActivity, the ad container RelativeLayout gets the id 2130903044, and AdFreeController.create is handed that same number so it can find the view. showNetworkTypeDialog passes 2131361792 to setSingleChoiceItems for its list of choices. These literals only match the generated resource table by chance. If anything shifts it, the ad container and the dialog array point at the wrong resource or at none. I am switching them to R.layout.ad_layout and R.array.user_net_type_array, which I take to be what these numbers currently resolve to.

The two ad uses must keep using the same constant, because the controller looks up the view by that id. Keeping both on one identical constant matters more than matching the old literal. The same cleanup applies in DownloadSourceFileActivity, LCPlayActivity and BrowserActivity, where BrowserActivity uses R.id.adlayout. I should check that R is imported wherever it is needed. A quick check should confirm that the ad still appears in the play screen and that the network dialog still lists the same options with the saved selection checked.